The status bar colour helper on the base activity is named `setStatusBarColor2`. The trailing "2" is unclear and makes the public helper awkward to find and call. Rename it to the plain `setStatusBarColor`, keeping its behaviour unchanged, and update every caller.

In the base activity, `setStatusBarColor2` takes a `@ColorInt` value. It adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clears `FLAG_TRANSLUCENT_STATUS`, and then applies the colour. The setup path calls it with `getStatusBarColor()` when `setupViews()` returns true and `shouldSkipStatusBar()` is false. Nothing about this logic is wrong. Only the name is a problem, because the suffix says nothing about what the method does. I'll rename it to `setStatusBarColor` and leave the body alone.

The main edge case is a name clash. `Window` has its own `setStatusBarColor`, but this method lives on the activity, and I don't think `AppCompatActivity` declares a method with the same signature. I still need to check that it compiles without needing `override`. I also need to update every caller. `TabAuctionFragment` switches between white and transparent as the app bar collapses, and that goes through `BaseActivity<*>`. Any other project references still need a search. There is no new behaviour for a test to pin down, so a successful build with all callers updated is the check.